In the poll voting list, scrolling makes checkboxes show the wrong state. A recycled row keeps the tick of whatever option it showed before, so options the user never picked look selected. Each row should show only its own option's selection. Also, the zero-vote label reads "0票/%0" and should read "0票/0%".

In onBindViewHolder of VoteAdapter, I set up the progress bar and the votes text, then attach a fresh OnCheckedChangeListener to voteHolder.checkBox. Nothing resets the checked state, so a recycled holder keeps the tick from its previous option. The fix is to set the state from selectedIds using the option's getPollOptionId(). I first clear the listener with setOnCheckedChangeListener(null), because calling setChecked while the old listener is still attached would fire it. That listener was bound to a different position and would add or remove the wrong id in selectedIds. Only then do I attach the new listener. I also fix the zero-results string so the percent sign comes after the number, matching the non-zero branch.

selectedIds probably has to be a field kept up to date by the listener, and that needs a look. A test should bind a holder to a selected option, then rebind it to an unselected one, and check that the box is cleared and selectedIds is unchanged.